Binding classes across the project call a method named `q()` after setting a dirty flag in their setters. The name is unclear, and readers cannot tell that it announces a property change to observers. Every such call should use a readable, self-describing name, so the setter code explains itself and stays consistent across all bindings, with no change in behaviour.

In TimestampBinding2 each setter case in the variable switch sets one bit in `mDirtyFlags` inside a `synchronized (this)` block, then calls `q()`, then `requestRebind()`, then breaks. The bits shown here are 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. From where it sits, `q()` probably notifies listeners that a bound property changed, but nothing about the name says so. Many other bindings follow the same flag, `q()`, `requestRebind()` pattern: CheckableCardBinding, PagerBinding, TrackingConsentBinding and others. Renaming only one file would leave the codebase split between two names.

I will rename the method to `notifyChange()` where it is declared, which probably means a shared base class that still needs a look. Then I will update every caller in the same pass. Adding an alias and keeping `q()` would leave the cryptic name in use, so a plain rename is cleaner. The order stays as it is: set the flag, notify, then request a rebind. Callers that use the `this.` prefix keep it. The build will catch any call site I miss. A test should confirm that each setter still raises exactly one change notification and marks the same dirty bits as before.